Curves drawn by Extint come out slightly wrong. Line styles with the high "invisible" bit set decode to the wrong pattern index, one off. Interpolated points along a segment snap to the wrong pixel. Some end points of x-monotone curves keep swapped coordinates. Rendering should match the encoded data exactly, so traced curves line up with their own points.

Three separate mistakes in the curve decoding and drawing code point the same way. When the low byte of k3 is above 127, the code clears visible and subtracts 127 from ltrait[0]. That does not remove the flag bit, so every hidden style lands one index too high before Norm runs. Subtracting 128 strips exactly that bit. In the segment interpolation, fv is built by casting posrelv + v_tmp to int and then rounding it half away from zero. The truncation happens first, so the rounding does nothing and pv is biased toward zero. I want fv to keep the float sum so the rounding can work.

The third mistake is the final point. posx and posy are swapped back from u,v to x,y only when posx lies between top and bottom. The comment claims a point outside that range should stay in u,v order. That is inconsistent with how the curve's own points are handled, which is probably an unconditional swap on x_monotone. I should confirm that. Points outside the range then come out in the wrong orientation, so the swap should depend on x_monotone alone. Tests should cover a byte of 128 mapping to style 0 and marked invisible, a byte of 255 mapping to 127, a negative fractional v rounding to the nearest pixel, and an x-monotone end point outside top..bottom coming out as x,y.